The network-interface report keeps only one address per interface, so any interface with several addresses (for example IPv4 plus IPv6) loses all but the last. Every address should be reported. Separately, the attribution ID lookup leaves its cursor open and the install-referrer client stays connected, leaking resources.

In the network interface loop, each address object is written with jsonObject.put("inetAddress", addressObj), so every pass overwrites the previous one and only the last address survives. I will switch to accumulate. A single address still comes out as a plain object, and two or more become an array, so current consumers that expect one object keep working. Building an array always would change the shape for every caller. An interface with no addresses never gets the key. The test should compare, per interface, the number of entries (0, 1, or the array length) against getInterfaceAddresses().size() for the same name.

While in this file I'll also close the Facebook attribution cursor in a finally block, since the early return leaves it open, with a null check because query can return null. After the referrer wait I'll call mReferrerClient.endConnection(). It sits inside the existing catch-all, so a failure there stays contained.